The method names on the codec capability query interface read as one-off checks ("is secure AVC codec", "is restricted", "is blacklisted") rather than the general questions callers actually ask. Rename them to supportsFeature, requiresFeature and hasSecureDecoders so implementations and call sites read clearly. Behaviour must not change.

MediaCodecListProvider implements CodecCapabilityQuery with three overrides. The first returns true only when the name is exactly "secure-playback" and the mime is exactly "video/avc", and ignores the capabilities. The other two always return false. The names tie the interface to one narrow case and to "restricted/blacklisted" wording that does not match the generic feature-support questions callers ask. I'm doing a pure rename: isSecureAvcCodec becomes supportsFeature, isRestricted becomes hasSecureDecoders, and isBlacklisted becomes requiresFeature. Each body stays exactly as it is.

I could keep the old names as deprecated forwarding methods. But the interface is probably internal. A clean rename makes the compiler flag every implementer and caller, so none is left pointing at a stale name. The interface declaration, any other implementations and all call sites still need to be checked and updated. The comment in hasSecureDecoders still talks about "restricted or blacklisted" and is worth rewording. Tests should pin the unchanged behaviour. supportsFeature is true only for the exact "secure-playback"/"video/avc" pair, with any capabilities, including null. It is false for near misses such as a different mime. hasSecureDecoders and requiresFeature always return false.